The console dialogs now live in a shared UI dialog package, and their builder names buttons as positive and negative, not primary and secondary. The setup fragment's confirmation dialog must keep working after that move, still ignoring back presses and outside touches.

BaseSetupFragment builds its confirmation dialog with ConsoleDialogs.DialogBuilder from the old device dialog package. It calls setPrimaryButton, setSecondaryButton and setCancellable(false), then calls setCancelable(false) on the fragment as well. The relocated ConsoleDialogs sits in com.taldavo.sdk.internal.ui.dialog. It offers setPositiveButton, setNegativeButton, setNeutralButton and setCancelable. The positive button comes back to the DialogResultListener as RESULT_OK, and the negative button or a cancel comes back as RESULT_CANCELED. So I update the import and map primary to positive and cancel to negative, which keeps the meaning.

The builder's build() already calls setCancelable from its argument. That makes the explicit dialogFragment.setCancelable(false) redundant, but I leave it and its comment as they are. This change only follows the new API. Other callers of the old package probably need the same update, and I still need to check them. A test should confirm that the fragment gets RESULT_OK for the primary button and RESULT_CANCELED for cancel, and that back presses do not dismiss the dialog.